The image-loading helper class does not build. Several calls use single-letter or oddly numbered names (DecodeFormat.c, DiskCacheStrategy.a and .d, bitmap.i_2, s0.d_2().b()) that are not part of Glide's public API. The rounded-corner, black-and-white and colour-overlay effects come from a small `transformation` package that the project should no longer depend on. Every helper should keep its current behaviour: the same caching, decode format, centre-crop, cross-fade, rounded corners, grayscale and dark overlay. They should compile against Glide's public API and a maintained transformation library so image screens work again.

The class is a set of static helpers that start Glide loads into an ImageView. Most go through the application context, and one goes through the view's own context. They set a disk cache strategy and sometimes a decode format. Some apply getMyOptions for placeholder, error and fallback. Others stack a centre-crop with rounded corners, turn the image grayscale, or put a translucent black layer over it. The intent is clear from the code and its comments. Many of the names it refers to are not: DiskCacheStrategy.a and .d, DecodeFormat.c, com.bumptech.glide.load.resource.bitmap.i_2, and a transition type written as s0.d_2 with a method b(). None of these match Glide's public constants or classes, so the file probably cannot compile.

I map each one to the public Glide name that fits how it is used. The general-purpose loaders and getMyOptions use ALL. The places that used the other letter, the view-context loader and one of the disallowHardwareConfig loaders, use RESOURCE. The one decode format becomes DecodeFormat.DEFAULT. The bitmap class that sits in front of a RoundCornersTransformation in transforms(...) is clearly the centre-crop step, so it becomes CenterCrop. getMyTransitionOptions is a "default transition" helper, so it returns DrawableTransitionOptions with crossFade(). I could drop the explicit strategies and let Glide choose automatically. That would quietly change what gets cached, so I keep the strategies explicit.

For the effects I could write my own Transformation classes in place of the `transformation` package. The wasabeef glide-transformations library already provides all three: RoundedCornersTransformation with a radius, a margin and a CornerType; GrayscaleTransformation; and ColorFilterTransformation taking a colour int. Its constructors line up with how the current code calls the old classes. The margin stays 0 and the corner type stays as passed or ALL. The overlay colour stays #80000000. The swap is therefore mostly a rename.

The rename leaks outward. displayRoundImg's public signature changes its CornerType parameter from RoundCornersTransformation.CornerType to RoundedCornersTransformation.CornerType, so every caller needs a look and probably a new import. The wasabeef dependency must be declared in the module's build file, and whatever pulled in the old `transformation` package can probably go. I should also check whether other classes import BlackWhiteTransformation or ColorOverlayTransformation directly.

There are a few edge cases. The rounded GIF helper calls asGif() and then transforms(CenterCrop, RoundedCorners). Glide applies bitmap transformations to GIF frames, and the order still matters: crop first, then round. If centre-crop came second, it would cut off the rounding. ColorFilterTransformation paints its colour with SRC_ATOP over the bitmap. A half-transparent black should darken the image the way the overlay did, but I want to compare it on a real screen. The GIF check by String suffix ("endsWith gif") is case-sensitive and stays as it is. I am not touching that logic.

A test should pin down the option values rather than pixels where possible. getMyOptions(def) should report DiskCacheStrategy.ALL, with placeholder, error and fallback all equal to def. The load that uses RESOURCE should keep it. On the pixel side, I would check three things on a small device test. A bitmap through GrayscaleTransformation should come out with equal red, green and blue per pixel. A rounded transform with CornerType.ALL should leave the corner pixels transparent. The colour filter should make every pixel darker than the input. Beyond that, the module simply compiling is the main thing to confirm.